Every view model that needs a factory has to reach the single-argument factory helper through a `ViewModelFactories` holder, which is extra noise at each call site. Callers should import and call `singleArgViewModelFactory` directly from `app.binding.image`, consistently across all view models.

Right now `QuranLearningViewModel` imports `app.binding.image.ViewModelFactories` and builds its `FACTORY` with `ViewModelFactories.singleArgViewModelFactory(::QuranLearningViewModel)`. `BkashSubscriptionViewModel` and `HajjPackageViewModel` use the same qualified form. The helper probably sits in an object purely as a namespace. A top-level function in the same package lets each caller import it by name and drop the qualifier. I'm going with that rather than keeping the object and adding an alias, because an alias would leave two ways to reach the same helper.

The helper itself needs to move to top level in `app.binding.image`, and every caller has to switch its import and its call, including files I haven't touched yet. Here the explicit type on `FACTORY`, `(RestRepository) -> ViewModelProvider.Factory`, stays as it is. A compile of the whole project is the real check. A small test could confirm that `FACTORY(repository).create(QuranLearningViewModel::class.java)` still returns an instance holding that same repository.